Connecting Samsung Health from the connected apps screen does nothing. Its prompt cannot tell whether Samsung Health is already connected, and tapping connect records no choice. Users need the connection they pick to be remembered and reflected, because the server does not track Samsung Health's link state.

Right now SHealthConnectionUseCase keeps a KEY_CONNECTED boolean in preferences and exposes isConnected() on the class only. Its manageSHealthConnection is empty, so connecting never sets the flag. The interface has no way for callers to ask for the state. The new Samsung Health prompt's presenter holds its use case only as ISHealthConnectionUseCase. It needs that state to show connected or not, and to choose between disconnect() and manageSHealthConnection(activity). The server reports Samsung Health as UNKNOWN, so the device is the only source of truth.

I'll add isSHealthInterractionEnabled to the interface, keeping the existing odd spelling for that name. The implementation will delegate it to isConnected(). manageSHealthConnection will write true, and disconnect presumably clears the flag. No SDK is in the build, so I'm not trying to exchange data. I'm only recording the user's choice, and I'll update the class comment to say so. A test should connect through the prompt, reopen it, and see it connected. Then it should disconnect and see the flag cleared.